The chart viewport keeps the size of its visible drawing area in two fields called velocityX and velocityY. They have nothing to do with velocity. The names mislead anyone reading the grid, label, culling or zoom-limit code, and they sit right beside the pan inertia logic, which does deal with motion. I want these fields to say plainly that they are the visible width and height, everywhere they are read or written. Nothing should change on screen: grids, labels, markers, culling and zoom limits should all behave exactly as they do now.

Every frame, the update in PannableChartView stores four numbers on the viewport. offsetX and offsetY get the label-strip sizes viewWidth and viewHeight. velocityX and velocityY get the evaluated widthDim and heightDim minus those strips. The comment just above already has to explain that velocityX and velocityY "hold the visible area". That is a sign the names are wrong. From then on, drawGrid, drawLabels, the label-step calculation and the marker auto-follow all treat the two fields as extents. They use them as box widths and heights, as the far edge of the visible range, and to size the 1/5 and 4/5 marker thresholds. Nothing integrates them over time, so in this file they are plainly the visible width and height.

The cause is only naming, but the cost is real. animateStep runs inertia on the same viewport a few lines earlier. A reader would reasonably assume velocityX is the pan speed, and could end up "fixing" the wrong thing. I will rename the fields to width and height on the viewport class itself. Then every reference needs updating, and the compiler will list any I miss. I prefer this to adding getters or a comment-only fix. The fields are already written directly in the update method and read directly everywhere. A plain field rename keeps that access style and changes no behaviour. Keeping the old names with better comments would leave the trap in place.

The same fields are read in ItemBar, CardListScreen, Train, PlayScreen and ItemLayout. They are used for culling tests, zoom limits such as setMinZoomY(height / maxSeconds) and setMinZoomX(width / ...), card layout height, and scroll-into-view centring. All of these move to the new names in the same change, and probably a few more places beyond them. I also need to check the viewport class for any real velocity state used by animateStep. If it exists, it must keep its own distinct names so the rename does not collide with it. There are comments to check as well: the one in PlayScreen describes dividing "the horizontal velocity", and it should probably be reworded.

Shadowing needs care. The marker code declares a local float named height and now assigns it from viewport.height. The tick loop in drawGrid uses a local named width next to viewport.width. Both uses are qualified through viewport, so they resolve correctly. Still, I will read those spots closely, because an accidental unqualified width or height would quietly pick up the local. If PannableChartView or a subclass has its own width or height field, the same concern applies to any unqualified use there.

One behaviour to protect is the start-up state. ItemBar skips its zoom-limit setup while the height is 0, and CardListScreen returns early when it is 0. Both rely on the field being zero before the first update fills it in. The rename must keep the same default value. The ordering the comment demands also has to stay: drawGrid and drawLabels run after the update method assigns these values.

Since the rendering output should be identical, tests should fix current behaviour rather than new behaviour. After an update with known widthDim, heightDim, viewWidth and viewHeight, the viewport's width and height should equal the dimension minus the label strip. The zoom limits set in ItemBar, CardListScreen and PlayScreen should come out the same for a given size. The scroll-into-view in ItemLayout should still zoom out to three quarters of the view and centre the range. Visibility culling in Train and CardListScreen should still accept items on the far edge and reject those beyond it.